In the favourites list adapter, the row-binding code names its four text views v1 through v4, so it's hard to tell which one shows the product name, the company, the discount, or the catalog label. Rename them so each name says what it shows. Rows must look and behave exactly as they do today. The point is that future edits to this method are less error-prone.

Today getView inflates favourite_list_item for every row and looks up four TextViews by id: name, name2, detail and type. It holds them as v1 to v4. v1 gets the product name, v2 the company's name, and v3 the discount. v4 is hidden with GONE when getFavType() equals "11"; otherwise it shows getCatalogName(). The ids themselves are vague (name2, detail, type), so the only way to learn what v4 means is to trace the branch at the bottom. I'll rename the locals to productName, companyName, discount and catalogName, after the getters that feed them.

I'm keeping this to a pure rename. I'll leave the layout ids, the lookups, the idList check for the delete icon and the type-"11" branch exactly as they are. The method ignores convertView, and a ViewHolder would be the natural follow-up, but that changes behaviour and belongs in a separate change. Since nothing else refers to these locals, nothing outside the method needs updating. A test, if any, should check that each field still ends up in the same view and that type "11" still hides the catalog label.